The AI mode settings screen does not show the account's AI plan, only the modes' save message. Opening it should show the plan's card: the plan name (for example "Free"), the allowance remaining, and that one allowance is shared by the whole group. Users need this to see what their plan allows.

In ProviderFactory3, case 3 throws an AssertionError. Its comment says the slot belongs to ChatViewModel, which only its assisted factory in EventRouteHandler can build. So the plain provider behind factory3 builds nothing, and ViewModelFactory registers it under the unclear key "unnamed.ne2". AiModeSettingsViewModel is the one plain view model that no map holds, and it has no source for the plan. I will make case 3 build it from refreshControllerProvider, which the new comment describes as the AI plan's refresh. The view model keeps that controller as plan and refreshes it in its viewModelScope when it is created. I prefer this to building the view model somewhere else, because this slot is the existing unused binding and it already reaches the plan's controller.

Other places have to change with it. The key in VIEW_MODEL_KEYS and in the map becomes "unnamed.AiModeSettingsViewModel". The screen collects the plan's state view next to the settings flow and renders the plan card instead of the plain text line. The list content still shows nothing for the plan while it is null. A test should sign in, navigate to AiModeSettingsRoute, settle, and check that "Free", "100% remaining" and the shared-allowance line all appear.